Two instrumented test classes each carry their own copy of the same polling loop. SignInScreenTest has a private helper and OnboardingScreenTest has an inline loop. The loop waits for a condition while letting the main looper run work that other threads post to it, which DataStore writes need in order to resume. The copies have drifted slightly, for example in their timeout messages. The loop should exist once and be shared by both tests, so that future UI tests can wait on DataStore-backed state the same way without copying the loop again.

Today SignInScreenTest has a private waitFor that loops until the condition holds, with a 10,000 ms deadline. Each pass fails via check with "timed out" once the deadline passes, sleeps 20 ms, then calls rule.waitForIdle(). OnboardingScreenTest repeats the same loop inline around the hasSeenOnboarding and avatarBitmap check, with its own message, "onboarding's choices were not stored". The loop exists because DataStore writes resume on the main looper. Compose's waitUntil doesn't run that looper, but waitForIdle does, so simply swapping to waitUntil would hang or time out. That rules out the obvious built-in replacement.

I'll move the loop into a shared place in the com.example.cbt package as an extension on ComposeTestRule. The private helper already depended on rule only to call waitForIdle, so an extension keeps call sites natural as rule.waitFor { … }. A base test class would also work, but it forces an inheritance relationship just for one utility. The KDoc should say why waitUntil isn't enough, so nobody "simplifies" it later.

The behaviour stays the same: a 10-second limit, 20 ms polling, and waitForIdle on each pass. One small loss is the onboarding-specific failure message, which becomes the generic "timed out". I accept that because the stack trace still points at the call site. Every call in SignInScreenTest needs the import and the rule. receiver: navigation, the signed-in flag, and the cleared token after signOut. The onboarding test collapses to one line. There is no new test of its own; the existing sign-in and onboarding tests passing unchanged is what confirms the shared helper still pumps the looper correctly.